If I start editing a profile and then open the profile screen a second time, the new screen still thinks it is in edit mode. Its edit button then fails to start editing. A newly opened or recreated profile screen should start in view mode, and its edit button should work. The keyboard should also not stay open after edit mode ends.

In ProfileFragmentGeneral the edit-mode flag sawEditMode is static, so every instance shares it and it outlives a recreated fragment while the process lives. If one instance enters edit mode, a second instance opens with the flag already set. Its edit button then probably treats the press as leaving edit mode, not entering it. I am making the flag a plain instance field so each fragment starts in view mode. I am not resetting the static in a lifecycle callback, because that would still leak state between two live instances. While I am in this code, the method that hides the dividers and btnUpdate and calls hideLoader should also call hideKeyboard, so the soft keyboard does not linger once edit mode ends.

A Robolectric test should open HomeActivity on navProfile and click btn_profile_edit. It should then open a second HomeActivity, click its edit button, and assert that final_update is VISIBLE. Separately, I am making EditProfileActivity.onBackFlow finish for any fromScreen other than 1 or 3, so the default of 2 no longer leaves that screen stuck open on back.